The activity-tab deep link plugin still reaches the activity screen through the old function-style screen-id accessor in the appia utilities, which are moving to property-style accessors. It needs to follow suit so it keeps compiling and still opens the main activity on the activity tab.

When OpenActivityTabDeepLinkPlugin finishes handling the link, it returns a single intent from LoginPlugin.Route.DeepLink.getMainActivityIntent, with ScreenId.getActivity() choosing the tab. That accessor is imported from com.belvarex.foundation_util.appia. The appia screen-id helpers are becoming extension properties, so ScreenId.activity replaces getActivity(), just as SequenceDeeplinkPlugin moves from getClinic() to clinic. If the old function is dropped, this file no longer compiles. I could keep a deprecated getActivity() wrapper in appia, but that would leave two ways to name the same screen. It is simpler to move every caller to the property.

Only the import and the single call site need to change. The rest of the plugin should stay as it is. I still need to check that the property returns the same screen id the function did. I should also search the project for other callers of getActivity or similar getters before the old ones are removed. A test should confirm that the returned array holds one intent aimed at the main activity, with the activity screen selected.